On the landline recharge screen, leaving the operator empty shows the error "Invalid Amount" on the operator field, which misleads the user. Also, when a duplicate recharge is detected, the progress bar keeps spinning behind the failure dialog. The screen should name the operator problem correctly and stop the spinner.

In the submit validation, the branch that checks whether tvOperatorNameRec's text is empty reuses the amount message, so the user sees "Invalid Amount" on the operator field. This looks like a copy-paste slip from the etLandlineAmount check just above it. The fix is to change that string to "Invalid Operator". The same slip appears in the gas and insurance activities, so I'm correcting those too.

In the check-same-recharge response handler, when status contains "true" the code reads "result" and calls showFailedRechargeDialog without touching progress_bar. The spinner started for the request therefore stays visible behind the dialog. I'll set progress_bar to View.INVISIBLE in that branch, just before the dialog, matching the other activities. I'm leaving the normal branch alone because it goes on to another request. A test should confirm that an empty operator shows "Invalid Operator", and that a duplicate-recharge response hides the progress bar before the dialog appears.